The network broadcast receiver decides whether to pause or resume pending uploads by comparing the network status against bare numbers such as -1 and 1. Their meaning is unclear, and they can drift from the values used elsewhere for the same states. The check should read in terms of the app's shared network-state definitions, and upload behaviour should not change.

When connectivity changes, the receiver loads the pending upload tasks. If the status is -1 it pauses everything through UploadManager2. If the user allows uploads over mobile data, it restarts every task. Otherwise it restarts them only when the status is 1. Those literals stand for "no network" and "Wi-Fi", but nothing in this code says so. If the code that produces the status ever changes its encoding, this branch logic would silently break.

The project's shared Constant class is where network states belong. I'll import it and compare against Constant.NETWORK_NONE and Constant.NETWORK_WIFI. I'm not adding a local enum or private fields, because that would duplicate definitions again. I still need to check that those constants really equal -1 and 1 and that the code computing status returns the same constants. If it doesn't, the pause and the Wi-Fi resume would stop firing. A test should feed each status into onReceive and confirm the no-network status pauses all uploads, Wi-Fi resumes them, and mobile data resumes them only when the user allows it.